The crash-report screen relies on unclear in-project helpers for its dialog and for building the mail chooser. Because of this, the report click listener cannot work with the standard AppCompat dialog that ExceptionDisplay now creates. Sending or closing a crash report should use the platform's dialog and chooser directly. The screen should keep its current behaviour and become easier to read and maintain.

Today ReportClickListener holds its dialog as a KeyboardCallback and closes it with close(). It builds the mail chooser through ChooserIntents.create, passing the email intent and the IntentSender from a PendingIntent aimed at ChooserReceiver. ExceptionDisplay now builds an androidx AlertDialog and hands it to both listeners, so the field and constructor types no longer match. I'm changing the dialog type to AlertDialog and swapping close() for dismiss(). I'm also replacing ChooserIntents.create with Intent.createChooser(emailIntent, null, sender). The framework overload does the same job with a null title, so no helper is needed. The KeyboardCallback and ChooserIntents imports go away, and the shared dismissal still runs after every action, including the no-mail-app toast path.

ReportLongClickListener needs the same type change so both listeners accept the dialog ExceptionDisplay passes in. The PendingIntent flag choice stays as it is. A test should check that tapping send opens a chooser wrapping the email intent. When no activity can handle it, a toast should appear instead. In both cases the dialog should be dismissed and the exception text hidden.